When a paged list already has items and scrolls to the end, no "loading next page" indicator or next-page error with retry appears, so the user gets no feedback. A next-page error with no message can also crash the app. Both states should show properly.

In `itemsWithLoading` the `when` chooses one status row. The branch `data.loadState.refresh is LoadState.NotLoading` matches whenever refresh has finished, whether or not there are items. Only its inner `if (data.itemCount == 0)` decides whether to render anything. So after a successful first load the `when` stops there, and the `append is LoadState.Loading` and `append is LoadState.Error` branches are never reached. The old comment even says append status is shown only while refresh has failed. My fix is to move the item-count check into the branch condition, so a finished refresh that has data falls through to the append branches. I could instead reorder the branches so append is checked first. I'd rather not, because that risks showing append status over the initial-load or empty view. The inner `if` becomes redundant, but I'll leave it alone and update the comment.

The append error branch also calls `error.error.localizedMessage!!`, which throws when an exception has no message. Now that this branch is reachable, that needs a fallback to an empty string. Tests should check a few cases. With data present and append loading, the next-page indicator should render. With data present and append failed, the error row should appear and its retry should call `data.retry()`, even when the message is null. With a finished refresh and no data, only the empty view should show.